Equality for the float set is wrong today: one set can compare equal to another that holds more elements, for example a set that is a strict subset of the other. Two sets should be equal only when they contain exactly the same values, in both directions, so that equals stays symmetric.

The current equals casts the other object to FloatArraySet and then walks this set's slots and controlBytes, probably checking that each present value is also in that. Nothing compares sizes, so a subset equals its superset while the reverse check fails. The cheapest fix is to compare element counts first: same count plus one-way containment means the sets are equal. I'll count directly from the control words instead of relying on a separately kept size. A slot counts as filled when its byte is below 128. The scan covers words 0 through map.length - 2. Each word holds 8 slots, except the last one scanned, which holds 7. I compute that without a branch.

Edge cases are the empty set, which scans to zero, and a table with only one scanned word. Whether hashCode already agrees with the fixed equals still needs a look. Tests should show that a strict subset and its superset are unequal in both directions, that equal contents compare equal no matter what order they were inserted in, and that an empty set differs from a non-empty one.